Three bugs in the bindable view holders need fixing. When a binder class name is configured but `onCreateBinder` cannot produce a binder, the holder is left with no binder and later calls can fail. A binder whose only constructor takes no arguments cannot be created. Destroying a holder releases the data object's single tag even when that tag now points at a different holder, breaking that holder's link.

Right now, when a binder class name is configured, `VanilaBindableViewHolder` calls `onCreateBinder(clazz)` and trusts it to set `mBinder`. If that fails, `mBinder` stays null. Only the branch with no binder configured at all falls back to `NullBinder`. I'll add the same fallback straight after `onCreateBinder` in both `VanilaBindableViewHolder` and `VanilaRecyclerBindableViewHolder`. I'm not tracing every failure path inside creation, because a single check covers them all. Another creation bug is in the constructor loop. It accepts constructors with zero or one parameters, but it always calls `newInstance(holder)`. For a no-argument constructor that throws. So I'll pass `holder` only when the constructor takes one parameter.

In `onDestroy`, the code releases `dataObject.tag` whenever it is non-null. A data object can be rebound to another holder before this one is destroyed, and releasing then cuts that newer link. So I'll release only when `dataObject.tag.get() == holder`, and the Javadoc needs to say so. Tests should check three things: an unresolvable binder class still ends with a `NullBinder`, a no-argument binder gets created, and destroying an old holder leaves a rebound data object's tag in place.